In the "my courses" list, pulling to refresh and then loading the first page can corrupt the list. The free courses pick up owned courses from earlier loads, so entries are duplicated or wrong. A null course list in the response can also crash the first page. Every refresh should rebuild the first page from a clean combination of free and owned courses.

Right now getMyCourse on page 1 does `mDatas = mFreeDatas` and then `addAll(data.data)`. That makes mDatas the same object as mFreeDatas, so the owned courses are appended into the free-course list itself. On the next refresh, onRefresh calls `mDatas.clear()`, and because of the aliasing that also wipes mFreeDatas. Otherwise, if the free list survives, each page-1 load adds the owned courses to it again. Either way the free list drifts. A null `data.data` would probably throw inside addAll.

My fix is to build page 1 as a fresh list copied from mFreeDatas and then add the owned courses, and to take that path only when `data.data` is non-null. In onRefresh I'll give mDatas a new empty list rather than clearing it, so mFreeDatas is never touched. I'm not adding a defensive copy of mFreeDatas everywhere, because copying at the merge point is enough. When page is 1 and `data.data` is null, the code now falls to the else branch and sets mDatas to null. How that branch and the adapter handle a null list still needs a look. A test should refresh twice and check that mFreeDatas keeps its original size and that page 1 has no duplicates.